The phone-login screen's "get verification code" button is bound to a view ID whose camelCase name doesn't match the snake_case `dd_` naming used for the login screens. The login fragments should refer to these controls by consistent, matching IDs so the bindings keep resolving and the button keeps working.

In this fragment the "get verification code" button is bound through ButterKnife to `R.id.dd_login_getVcode_btn`. The same ID is used in the `@OnClick` for `toRegister`, which opens a `RegisterFragment` with the background bitmap. The other IDs here, such as `dd_login_forgot_password`, are already snake_case. The login screens are being moved to one naming scheme: `DDLoginFragment` now binds its equivalent button to `dd_login_get_vcode_btn`. So this fragment's camelCase name is the outlier, and it will stop compiling once the layout uses the new name.

A plain rename is enough. I change both the `@Bind` and the `@OnClick` so the field and the click handler still point at one view, and the behaviour of `toRegister` stays the same. The phone-login layout's XML ID has to be renamed to match, and that still needs a check. A test should open this screen, tap the button and confirm the register fragment is added.